The same request descriptor has several interchangeable names. Protocol classes build KuqunNetworkClient requests through KuqunNetRequest, RequestSpec, ApiRequest, MemberJoinRequest, and even a class called BaseChatViewHolder, all taking a config key, fallback URL and tag. Unify these under one clearly named type so callers are consistent and readable.

AuditThroughRequest hands KuqunNetworkClient.executeSync a KuqunNetRequest built from KuqunConfigKeys.RADIO_AUDIT_THROUGH, a fallback URL and the tag "AuditthroughProtocol". Neighbouring protocols pass the same three arguments to RequestSpec, ApiRequest, MemberJoinRequest or BaseChatViewHolder. The duplication probably grew one caller at a time. Names like BaseChatViewHolder or MemberJoinRequest suggest something other than what the object is, which is only a description of where a request goes. I'll introduce a single ApiConfig in the request package. It holds hostKey, hostFallback and clientTag, and offers getBaseUrl. getBaseUrl takes the first configured host, falls back to the given URL, treats null as empty, and ensures a trailing slash for Retrofit.

Here the edit is just the import and the constructor call, with the same arguments and the same executeSync path. Every other caller has to move too, and KuqunNetworkClient's execute and executeSync signatures probably need to accept ApiConfig. After that the old classes can go once nothing references them. Tests should pin down getBaseUrl: a configured URL wins, an empty or missing config falls back, an empty fallback yields "/", and the trailing slash is never doubled.